The write-task classes for question set types are named InsertSetTypeTask, UpdateSetTypeTask and DeleteSetTypeTask. Those short names blur into the question set tasks (InsertSetTask and the rest). They should carry the full entity name so each task clearly says which DAO and entity it serves.

Today QuestionSetTypeDaoImpl's insert, update and delete each hand CoroutinesRoom.execute a task, passing true for writes. The tasks are InsertSetTypeTask, UpdateSetTypeTask and DeleteSetTypeTask, each built from the DAO and the entity. QuestionSetDaoImpl does the same with InsertSetTask and its siblings. The "Set" versus "SetType" prefixes are easy to confuse when reading or searching. The fix is a pure rename: the tasks become InsertQuestionSetTypeTask and the matching Update and Delete names, with the QuestionSet tasks renamed in the same way. I could add a comment instead, but comments don't fix confusion at call sites or in stack traces.

Behaviour must not change. The Callable result types, Long for insert and Integer for update and delete, stay as they are. So do the constructor arguments, the true write flag, and the finally handling the task docs describe. Every other reference to the old names still needs a look, probably in other DAOs or tests. Tests only need to confirm that insert, update and delete still return the same results and that everything compiles.